Every place in the GPON ONU popup menu that looks up a remote service through `RMIServiceFactory` casts the result by hand, even though the lookup is already told which interface it wants. The casts add noise to the telnet, SSH, open-ONU, IP, removal and other ONU actions. They also let a mismatched cast compile without complaint. I want these lookups to read as plain typed calls, matching the other menus and the main menu bar, with no change to how any menu action behaves.

Throughout this menu class, each action looks up a service the same way. It calls `RMIServiceFactory.getInstance().getObject(SomeService.class)` and casts the result to the same interface named in the class argument. That covers `TopoService` when opening an ONU and `GPONOnuService` in the telnet, SSH and other ONU actions. It covers `AuthAuditService` and `ConnectionService` in the telnet and SSH paths, `ServerParametersService` in the SSH path, and `GPONDataFlowService` for removal. Each cast repeats information the call already carries. If someone copies a line and changes only one of the two names, the code still compiles and fails only when that menu item is used.

The root cause is the lookup's signature. Since every caller has to cast, `getObject` probably returns a plain object, or at least a type unrelated to its argument. The fix belongs in the factory. `getObject` should be generic in the class it receives, so that passing `GPONOnuService.class` yields a `GPONOnuService`. Once that holds, every cast in this file becomes redundant and should go. The OLT menu, the ONU physical menu, the root splitter menu and the main menu bar change the same way, and other call sites across the project probably do too. All of them need a look, or the build will show which ones still carry casts.

I could leave the casts in place after making the lookup generic, and they would compile. But they would become redundant and keep the visual noise this task is meant to remove. Another option is a small typed helper per service inside each menu. That would spread the same idea over many classes instead of fixing it once where the type is known. Making the single factory method carry the type is the smallest change, and every call site benefits from it.

Behaviour should stay the same. The ONU id parsing, the `isEmpty` check on the ONU address, the splitting of the relay into host and port, and the `portSSH` lookup are all untouched. The same is true of the threads and progress-dialog disposal around them. Where the OLT menu chains `getInstance()` and `getObject(...)` across two lines, type inference still works, because the assignment target does not drive it; the class literal does. The `final` declarations there are unaffected.

If the factory ever returned an object of the wrong type, the failure would still be a `ClassCastException`, raised at the same assignment. The compiler places the check there in place of the explicit cast. Whatever catch block wraps each lookup today should handle it as before, though I would confirm this for each action.

The main check is that the whole project compiles with no casts left on these lookups and no new unchecked warnings from inside the factory. A focused test on the factory should pin down that asking for a given service interface returns an instance of that interface. It should also pin down what happens for an unknown or unregistered class, so the generic signature does not hide a silent mismatch. Beyond that, running the telnet, SSH, open-ONU and remove-ONU items once against a test server would confirm that nothing in the menus changed apart from the declarations.